The Feed tab and both live blog pages in the app's navigation show only placeholder text. What we want is for the Feed tab to show the home layout's live blogs as cards under the user's home station, and for a tapped live blog to open its real detail page. From there, an entry should open its own page, and the comments should be able to ask for sign-in. Until this works, none of the existing live blog screens can be reached in the app. That leaves nothing to try by hand or to test end to end.

Today FoxNavHost is a Scaffold with a bottom NavigationBar and a NavHost starting at Feed. Feed, Watch and You each render DestinationPlaceholder with a string resource, and so do LiveBlogDetail and LiveBlogEntryDetail. Only DebugMenu and FeatureFlags have real routes, and they pop the back stack on back. Watch and You stay as placeholders for now. The work here is the Feed tab and the two live blog destinations.

The live blog card and the detail screens read several composition locals. Among them are an open-content handler, a selected-item event handler and a time formatter. LocalOpenContentHandler and LocalTimeFormatter default to error(...), so anything that reads them without a provider crashes. That is why the screens can't simply be dropped into the composables. Something above them has to provide these values.

FoxNavHost is the natural place for this, because it owns navController and sits above every destination. I'll wrap the Scaffold in a CompositionLocalProvider. It provides a FoxOpenContentHandler built around navController and remembered on it, so opening a LiveBlogModel navigates to LiveBlogDetail. It also provides the selected-item handler from koinInject() and a TimeFormatter remembered on LocalContext.current. Another option is to provide these inside each destination, or higher up in the activity. Per-destination providing would repeat itself. The activity level can't see navController unless the controller is hoisted out of FoxNavHost, which still defaults it with rememberNavController(). Keying the remember calls on navController and context means a new controller or context rebuilds the handler, and plain recomposition keeps the existing one.

For the destinations, composable<Feed> becomes FeedScreen(). FeedScreen loads the feed from the repository with a retry counter and shows a loading or error state. It lists only the LiveBlogModel components and drops the rest. The detail routes go through LiveBlogDetailRoute(it, navController) and LiveBlogEntryDetailRoute(it), which take the NavBackStackEntry. Those routes get their view models from Koin and open URLs through the context, and the live blog route navigates to entries. While a route is on screen, it also switches comments sign-in handling on for its view model. That part belongs to the route and not to FoxNavHost, because it is tied to a back stack entry's lifetime. The nav host only passes the entry and controller along.

There are a few edge cases. FoxOpenContentHandler turns a null sparkId into an empty string, which probably needs a look later. The closing brace of the provider sits on the same line as the Scaffold's, so the formatting is a bit awkward, but the structure is right. The placeholder strings for the detail pages won't be used anymore and may become dead resources.

A test should render FoxNavHost and check that the Feed tab shows the "feed" test tag once loading finishes, instead of the placeholder text. It should also check that navigating to LiveBlogDetail composes the real screen without a missing-composition-local error. That proves the three providers reach the destinations. Finally, it should check that back from DebugMenu and FeatureFlags still pops.